In the backup streaming code, the encrypt-and-send loop and the exact-length read helper both keep the result of each read in a variable called `n`. The name says nothing about what it holds, which makes these byte-counting loops harder to read and review. Rename these variables descriptively, with no change in behaviour.

In the send path, `fileInput.read(buffer)` returns how many bytes were read into the buffer. The loop stops when that is negative, encrypts exactly that many bytes with AES/GCM under a fresh 12-byte IV, and adds it to `sent` for progress. In the read helper, `input.read(bytes, read, length - read)` returns how many bytes arrived on this pass. It throws an IOException when that is negative, otherwise it adds to `read` until `length` is reached. Both keep this in a one-letter `n`, and the helper's `n` sits right beside `read` and `length`, which is easy to mix up. I'll use `bytesRead` in the file loop and `count` in the helper. `bytesRead` in the helper would clash in meaning with the running total `read`, so `count` fits better there.

This is a pure rename within two local scopes, so the `< 0` checks, the `doFinal` bounds, the exception message and the progress math stay exactly as they are. Nothing outside these loops refers to the locals. Existing round-trip and progress tests should keep passing unchanged, and no new test is needed.